The main menu activity no longer builds against the project. Its imports point at the old helper, billing, model and settings packages, and many of its calls use short, unclear method names that the current AppCompat, drawer, Play Services, Snackbar, dialog and Room APIs don't provide. The navigation drawer also has no working handler for item taps, so the video lessons entry does nothing.

I want the activity to compile against the current package layout and public library APIs, with its behaviour unchanged. Tapping the video lessons item in the drawer should open the video lessons screen and close the drawer.

Right now `MainMenuActivity` starts billing, wires up the pager and drawer, registers for a Firebase instance id, and runs two background tasks against the "megadrum-db" Room database. One updates the gym-streak achievement and shows a welcome-back Snackbar when something changed. The other loads all achievements. Almost every framework call goes through a short, unclear name: `actionBar.m(true)`, drawer toggle overrides named `c` and `d`, `task.l()`, `.k()` on the Snackbar, `alertDialog.c`/`d`, and `b.i.b.f_2.y(...)` followed by `databaseBuilder.c()`. None of these match the public API surface. The imports also still point at `com.drumlessons.app.helpers`, `models` and `settings`. The sibling files (`DrumActivity`, `AchievementsActivity`, `RecordingsActivity`) are being moved to the plain Room API, and `DrumActivity` to `com.belnonia.drumlessons.models.Achievement` alongside its existing `com.drumkit.app.helpers.AdLoader` import.

The cause is the same everywhere: the file refers to symbols that don't exist under those names. I'll map each call to its real meaning from context:
- `setDisplayHomeAsUpEnabled(true)` on the action bar.
- `onDrawerOpened`/`onDrawerClosed` for the toggle. The old overrides probably never ran, so `supportInvalidateOptionsMenu` wasn't firing either.
- `isSuccessful()` on the Firebase task.
- `show()` on the Snackbar.
- `setCancelable(false)` and `show(getSupportFragmentManager(), null)` for `ExitDialog`.
- `Room.databaseBuilder(...)` with `fallbackToDestructiveMigration()` for the database.

The billing helper now lives under `com.belnonia.drumlessons.billing`, and its entry point there is `startConnection()`, so the `setup()` call changes to match. I'll check that this class exists with that method rather than assume it.

The class already declares that it implements the `NavigationView` listener, but it has no working `onNavigationItemSelected`. I'll add one. When the item id is `R.id.nav_video_lessons` it starts the YouTube lessons activity. For every item it closes the drawer found at `R.id.drawer_layout` and returns true, so the item still counts as selected. I'm keeping it to a single explicit check instead of a switch, because video lessons is the only item that needs an action today.

For the database I'm deliberately matching the other screens: same "megadrum-db" name, and the same destructive-migration fallback that the achievements and recordings screens use. A different name or migration policy here would open a separate file or behave differently on a schema change. Either way the streak update and the achievements view would stop seeing the same rows. Both background tasks build the database identically, and the streak check still starts only after its writes finish. The Snackbar still appears only when `changed` is true.

Other things to verify:
- The menu resource has to define `nav_video_lessons`.
- The YouTube activity must exist in `com.belnonia.drumlessons.youtube` and be declared in the manifest.
- `achievementDao()` needs to be the accessor name on `AppDatabase`, since `AchievementsActivity` is also moving off `getAchiementDao()`.
- The remaining imports, `MenuPagerAdapter`, `RateCallback`, `ExitDialog` and `MenuEntry`, stay under `com.drumlessons.app` and still need to resolve.

A test should pin down four things:
- Selecting the video lessons drawer item fires an intent for the YouTube activity and closes the drawer.
- Selecting any other item only closes the drawer.
- Pressing back shows a non-cancelable `ExitDialog` and does not finish the activity.
- The action bar shows the up affordance.

A small instrumentation check that both background tasks open "megadrum-db" and read achievement id 3 without throwing would also catch a naming slip in the DAO accessor.